Picking an image from the gallery to open in the editor is fragile. The stream opened for the picked image is never closed. If the content provider returns a cursor with no rows, or with no "_data" column, the path lookup crashes or hands the editor garbage. That cursor is also left open if reading it throws. Separately, the in-app update install listener is dropped in onStop and never comes back after the user returns to the app. Image picking should fall back to the URI's own path and fail gracefully. Update progress should keep being observed after the app resumes.

When a gallery pick returns, the activity decodes a Bitmap straight from getContentResolver().openInputStream(selectedImage) and never closes that stream. It then queries the URI for a cursor. If the cursor is null, it passes selectedImage.getPath() as SELECTED_PHOTOS. If not, it calls moveToFirst() without checking the result, looks up the "_data" column index, and calls getString on it. An empty cursor or a provider without "_data" (index -1) makes getString throw or return nonsense. An exception there also skips cursor.close(). The only catch is for FileNotFoundException.

I'll open the stream in try-with-resources so it closes once decoding finishes. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "went wrong" toast still covers the old case. For the cursor, I'll reuse the fallback the null branch already has. When moveToFirst() returns false or the index is negative, SELECTED_PHOTOS gets selectedImage.getPath(). The read goes in try/finally so the cursor always closes. Checking the cursor's row count instead would also work, but moveToFirst() already reports whether a first row exists. Rather than add a separate branch, I'll extend the existing fallback. The comment above the query should then describe the no-row and no-column cases too.

The update listener is a separate problem. onStop calls appUpdateManager.d(installStateListener), which the comment says undoes the registration from onCreate. Nothing registers it again, so after one trip to the background install state updates stop arriving. I'll re-register in onResume with appUpdateManager.a, guarded by the null check. Resume can run several times without a matching stop, so I'll call d before a to avoid stacking duplicate registrations. I'm assuming that unregistering a listener that isn't registered is harmless; that still needs a check. The onStop comment should say that onResume registers the listener again.

Tests should cover four things. A content URI whose cursor has no rows should give the URI path. A provider without "_data" should give the URI path too. A normal media URI should still give the "_data" value. The cursor and input stream should be closed afterwards. For updates, a stop/resume cycle should leave exactly one listener registered and still delivering install-state changes.